The lighter grid fragment casts its item animator to a class with the unclear name `k_2`. Readers cannot tell what kind of animator it expects or why. It should refer to the real RecyclerView animator type so the intent is clear and the code matches the library's public API.

Right now the fragment imports `androidx.recyclerview.widget.k_2` and casts `recyclerView.getItemAnimator()` to it. If the result is non-null, it sets the field `g` to false. The name `k_2` says nothing, but the cast and the flag point to the change-animation toggle on RecyclerView's standard animator. That is `SimpleItemAnimator`, so I'm switching both the import and the cast to that type. The null check stays as it is, and so does the write to `g`.

Other files in the project probably move to the same name at the same time. I still need to confirm that whatever defines the animator class really exposes it as `SimpleItemAnimator` with a field `g`. If it doesn't, this file won't compile. The field name `g` is also unclear and may deserve its own rename later, but I'm leaving that alone here. A test should check that the fragment builds and that, with the default animator, change animations end up disabled with no ClassCastException.